When an operator links a virtual prepaid card and the backend rejects it, for example because the machine number is unknown, the error dialog shows as expected. Then, after they go back and start a new virtual card request, the earlier error dialog comes back even though the new request has not failed. Stale results from a finished virtual request should not carry over into the next one. Separately, the elapsed-time counter that runs while a request is loading should stop reliably and never leave more than one timer running.

When the virtual flow's observers are torn down, the view model clears mLinkVirtualRequestData and removes the observers from mVirtualResponseDataMediator, but the mediator keeps its last value. The next time the form subscribes, a LiveData that still holds a value delivers it at once, so the old error response probably gets replayed and its dialog reappears. The physical branch of the same method only removes observers as well, and I leave it alone. The fix is to set mVirtualResponseDataMediator to null before removing observers. Any observer that reacts to it probably needs to tolerate a null value, and I still need to check that. A test should trigger a failing virtual request with an unknown machine number, dismiss the error, go back, start a valid request, and assert that no dialog is showing once the name form appears.

The timer has its own problems. Both the loading branch and the add/replace branch assign a new Timer to mTimer without cancelling any existing one. A second request while one is still running therefore orphans a timer that keeps posting elapsed time. I will call cancelTimer() before creating each new timer.

The stop condition is also fragile. newElapsedTime comes from SystemClock.elapsedRealtime() arithmetic divided by ONE_SECOND. A delayed tick can skip 20, and then an equality check never fires. Changing it to >= 20 makes the stop hold. cancelTimer() runs on both the timer thread and the main thread and does a check-then-null on mTimer, so I will make it synchronized so two callers cannot interleave.